CacheCleanTask tests the result of the CLEAR_APP_CACHE permission check against the bare number 0. Readers cannot tell at a glance what that means. The check should say plainly that it is testing for a granted permission, the same way the related cleaning code is being tidied, with no change in behaviour.

Right now, before CacheCleanTask asks the system to free space, it calls ContextCompat.checkSelfPermission for "android.permission.CLEAR_APP_CACHE" and compares the result with 0. That 0 is the granted value, but the literal hides the meaning, and the block after it sizes a request to the whole data partition, so the condition matters. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant equals 0, so the branch is taken in exactly the same cases as before. The permission name string and the StatFs math stay as they are.

The same clean-up is under way next to this. JunkCleaningTask gets the WRITE_EXTERNAL_STORAGE check, Build.VERSION_CODES names in place of raw API numbers, and ApplicationInfo.FLAG_SYSTEM in place of a bare 1. CachePresenter gets VERSION_CODES.O. Since nothing observable changes, a test only needs to confirm the cleaning path still runs when the permission is granted and is skipped when it is denied.